The parameters of `replaceXmeshNative` in `SolverStandardAttributeNode` have names that say nothing about what they hold. `laf` is passed as the mesh tags and `tabMan` is the save point. Anyone reading or calling the method has to trace the types to understand it. Clear names are wanted, with no change in behavior.

`replaceXmeshNative` takes an `Xmesh`, a `String[]` named `laf`, a `SavePoint` named `tabMan` and an `XMeshNative`. It clears the save point's native generations and its meshes, each by removing elements from the end. It then calls `addXmeshNative` with the new native object and the string array, and sets the new mesh on the save point's `Xmesh` holder. The names `laf` and `tabMan` are unclear. The array is used as tags for the added native mesh, so `meshTags` fits. `tabMan` is a `SavePoint`, so `savePoint` reads naturally and matches the doc comment. The same cleanup applies to `doClear` in `SolverSequenceNode`, where `noData` is really the `SolverRunState`.

I am only renaming the parameters. I leave the reverse-index removal loops and their order alone, even though the lists could probably be cleared more directly, because that would be a behavioral change outside this cleanup. Parameter names do not affect Java callers or overrides, so nothing else needs updating. Existing tests should pass unchanged. If I want something pinned down, it is that both lists end up empty and that only the new native object and mesh are registered.